The test base's reset between screen tests wipes every non-final, non-primitive static in the singleton classes. That includes values set only at class load, such as the mini cart map and a cache key. Subclasses then have to restore them by hand. The reset should clear only real singleton state so tests don't need these patches.

Today startServer walks the declared fields of each class named in SINGLETONS. It nulls any field that is static, not primitive and not final. That is too broad. Statics that are initialized once when the class loads, like MiniCartManager.miniCart and Touch_h5Manager's CACHE_FAKE_ADDRESS_LIST, get nulled and never come back. That is why UserScreenTestBase reaches in with reflection to put a fresh HashMap and the key string back. What actually has to be reset is the lazily created instance, which is typed as the class itself, plus any cached Volley RequestQueue that might still point at a previous server.

So I'll narrow the check to static fields whose type equals the class or is RequestQueue. I'd rather do that than keep adding exceptions or restoring values in subclasses. Once that's in, the restoration block in UserScreenTestBase and its now-unused imports can go.

One thing still needs a look. A singleton might hold some other per-test state in a differently typed static, and that would now survive between tests. A test should check that the mini cart and the cache key are still intact after the reset, and that getInstance builds a fresh object each time.